When an AspectRatioImageView is told to match its size to an ancestor by id, and no ancestor up to the window's root has that id, measuring it should not fail or shrink it by the factor. Its own measure specs should bound it instead, keeping the image's aspect.

The view looks up the view named by relativeViewId among its ancestors and bounds itself by that view's size times widthFactor and heightFactor. The existing test covers the case where the ancestor is found: 0.5 of 400 by 300 gives 200 by 150, and the image's aspect trims that to 200 by 133. I still need to check what the lookup does when it climbs past the content view without a match. Probably it walks getParent() beyond the last View into the window's root, or it treats a missing match as a reason to scale its own specs. Either way it goes wrong. The fix I want is to stop at the first parent that is not a View. With nothing found, the view should ignore the factors and use the specs alone. Scaling the specs by the factor is another possible fallback, but it would halve the view for no reason.

The test should attach the view directly as an activity's content, with matchSize set to width|height, relativeViewId set to @id/list and widthFactor set to 0.5. It then measures with exactly 300 by at most 1000 and expects 300 by 200. That result shows the factor was not applied and the aspect still holds.